The diary export tests open the export screen from settings by clicking a specific image view through the profile layout's generated binding. The layout can change with no change to what the user sees, and the click does not show that "Export" is visible or can be touched. The tests should reach export the way a person does, by touching the word "Export" where the settings screen shows it.

Right now both export tests in DiaryExportTest move from home to SettingsActivity and then cast settings.bindingHolder.binding to ProfileBinding and call performClick on imageView2. That ties the tests to a layout detail that is probably meant to change or go away. performClick also skips hit-testing, so a hidden or covered entry would still pass. The sibling tests (ChartsTest with "Charts", NotebookTest with "Notebook") are moving to the same style. So I will find the single TextView under the settings decor view whose text is exactly "Export" and call requestRectangleOnScreen on its bounds, since settings may scroll. Then I touch it with LoginSteps.touch, which sends a real touch through the view tree.

The lookup uses single, so the test fails loudly if "Export" is missing or appears twice. I would rather have that than a silent first-match. ChartsTest also waits until its word is shown and has a width before scrolling. The export tests may need the same wait if settings lays out late, so I will check whether idling is needed there. The ProfileBinding import becomes unused and goes. The rest of each test stays as it is: next to DiaryExportActivity, then the PageListBinding assertions. What the tests should pin down is that a user touch on the visible "Export" label opens DiaryExportActivity.